When the privacy policy dialog that the daily picks screen asks for is recreated along with its screen, for example after a rotation, agreeing to it does not reliably record that the policy was accepted from the picks. The restored dialog loses what it was set up with. Agreeing on a recreated dialog should record the picks agreement just as agreeing on the first one does, so the user is not asked again and the agreement is not lost.

Today PrivacyPolicyDialog.newInstance builds the dialog with plain new and then sets two things by hand: mGlobalData, from the given context, and isFromPicks, through setFromPicks. Neither is saved anywhere the framework restores. When the activity is recreated, the fragment manager brings the dialog back on its own, so mGlobalData is probably null and isFromPicks falls back to its default of false. The positive button then either fails or writes the wrong preference, not the picks one. I could patch mGlobalData back in from onAttach, but the existing comment already names the alternative: the builder. If I build through PrivacyPolicyDialog_.builder(), the generated PrivacyPolicyDialog_ sets mGlobalData in onCreate, and that also runs for a restored instance. I will put isFromPicks into the arguments through the builder's arg, because arguments survive recreation. onCreateDialog will then read it back from getArguments() before it builds the view. I will keep the setFromPicks call in newInstance so the field is right before the dialog is shown.

The test has to drive a real recreation. It signs in a user and turns on the updated-privacy-from-picks flag. It reaches ActivityDailyPick_, waits for the "PrivacyPolicyDialog" tag, and recreates the activity. One catch: the recreated screen probably asks for another dialog as it starts. So the test takes the first PrivacyPolicyDialog fragment, which is the restored one, waits for it to show, clicks positive, and asserts hasShownPrivacyPolicyFromPicks becomes true.